The system-class item model lets callers reassign the response `code` and `message`. It also leaves `skuName` and a teacher's `photoUrl` nullable, so callers need null checks before showing a course name or teacher photo. These should be read-only and default to empty strings, matching the other response beans.

Right now `SystemClassItemBean` declares `code` and `message` as `var`, while `data` and `timestamp` are already `val`. In the nested item, `skuName` is `String?` defaulting to null, and `TeacherListBean.photoUrl` is also `String?` defaulting to null. Other response beans such as `RespClassDetailBean` and `RespUserBean` are moving `code` and `message` to `val` and switching display strings to non-null defaults, so this class should match them. I'm making `code` and `message` `val`, and giving `skuName` and `photoUrl` a non-null `String` type with an empty default. `image` already follows this pattern. I'm leaving `priceSale`, `priceView`, `spuType` and `teacherList` nullable because nothing here calls for touching them.

One edge case: a JSON parser that writes fields directly can still put null into a non-null Kotlin field if the server sends an explicit null. That probably needs checking against the converter the project uses. Callers that assign `code` or `message`, or that use `?.` or `?:` on `skuName` or `photoUrl`, need updating so they still compile cleanly. A test should check that parsing a payload with these keys missing gives empty strings rather than null.